The fields on the seasonal event enum are named as if they held a duration, bonus days and a coin reward. In fact they hold the start and end day and month of the event window. That makes the Halloween date check confusing and easy to break. They should be named for what they store, and behaviour must not change.

Today SeasonalEvent declares durationHours, startDay, bonusDays and rewardCoins, filled in that order from HALLOWEEN(24, 9, 5, 10). HalloweenEvents then builds its GregorianCalendar bounds by passing startDay as the month and durationHours as the day for the start. For the end it passes rewardCoins as the month and bonusDays as the day. The arithmetic works, and the comment there reads the window as 24 October to 5 November, since calendar months start at 0. But every name lies about what it holds. I'll rename the fields and constructor parameters to startDay, startMonth, endDay and endMonth, in the same order the literals already use. That way HALLOWEEN(24, 9, 5, 10) keeps its values and needs no edit, and I avoid reordering the arguments.

The two GregorianCalendar calls must switch to the new names, month before day, so they produce the same dates as now. The no-argument constructor still needs a look, because it has to keep assigning all four final fields. Any other code that reads the old field names has to be found and updated. While I'm in this area, I'll also make a readability rename in SettingsManager: str becomes json and entry2 becomes paramEntry, with no change in logic. A test should pin the window: with both bounds exclusive, 24 October and 5 November fall outside, and 25 October and 4 November fall inside, the same as before the rename.